In the pending-approvals order list, if loading a later page fails during a pull-up, the orders already on screen disappear and the empty tip is shown. The list should keep what it already shows, and the next pull-up should ask for that same page again.

Right now onFailure in CheckOrderActivity treats every failure alike. It ends the refresh, shows tipView and hands the adapter an empty list, while orders keeps its old contents. On a pull-up that is wrong in two ways. The user loses the rows already loaded. And page has probably been advanced before the request, so the next pull-up skips the page that failed. The history fragment has the same problem, and it gets the same handling.

I'm keeping the first-page path exactly as it is. For any failure where pageNum is greater than 1, I'll set page back to pageNum - 1 and return early, before the tip and the adapter reset. That way the shown list stays, and the next increment asks for the same page again. I'm setting page from pageNum rather than just decrementing it, because pageNum is what this request actually asked for. A test should pin this down: with a full first page loaded, a pull-up with the network off should leave the row count unchanged, and a pull-up once it is back on should append the missing order.